The WeChat QR login screen can get stuck or go silent when things go wrong. When an auth error other than a network error comes back, or when exchanging the code or logging in throws, the loading dialog stays up. No message appears and no refresh is offered. Messages raised from background threads also fail to reach the on-screen label. Every failure should tell the user what happened, close the spinner and, where it makes sense, let them refresh the code.

Right now the auth callback only handles success and WechatAuth_Err_NetworkErr. Any other OAuthErrCode falls through with mDialogLoading still showing and mImageRefreshQrCode hidden. Inside the worker thread that calls loginWeChat(json1), the catch only prints the stack trace. The catch around the login request further down is empty. So a failure in either place leaves the spinner running forever. On top of that, showMsg sets tv_msg's text directly. It is called from worker threads, and once the label is laid out, a text update from off the main thread probably throws. That can kill the message outright, since the toast only comes after the label is set.

I'll make showMsg post both the label update and the toast through runOnUiThread. That is safer than wrapping each call site separately, because every caller then gets correct behaviour. I'll add a catch-all else branch that mirrors the network-error branch with an "授权失败，请点击刷新" message. The two catches get "授权失败" plus a dismiss, and mDialogLoading is null-checked as it already is elsewhere. The dismiss calls in the new catches may run off the main thread, which still needs a look. The test should make the QR views visible so the label is laid out, trigger a failing refresh, and assert that both the toast and tv_msg show the error text.